The video player screen keeps working after it should have stopped. When a video finishes, playback resumes and a second position updater starts, but the first one never stops. Pausing the screen leaves the updater ticking. Closing the screen leaves the scraping-videos broadcast receiver registered, and the once-a-second position saving keeps rescheduling itself. This wastes work, leaks the activity and can write stale positions. Once the player is paused, only one updater should exist. Once it is destroyed, no receiver should stay registered and nothing should be left queued on the main looper.

In ReproductorVideo, setHadler creates a new Handler and Runnable each time it runs. The completion listener calls onResume, which probably reaches setHadler again, so the old handler keeps its posted runnable and two updaters run together. onPause pauses the VideoView but never removes the callbacks. In onCreate the receiver for "com.ixdalix.bluetv.SCRAPING_VIDEOS" is a local variable, so it can never be unregistered. Guardar_PosicionVideo's runnable ends by calling Guardar_PosicionVideo again, so it loops forever, even after the activity is gone.

To fix this I remove the existing callbacks in setHadler before replacing the handler. I also remove them in onPause, since onResume restarts the updater. The receiver becomes the field receptor, and a new onDestroy unregisters it before calling super. For the save loop I could track a cancellable handler, but the simplest change is to reschedule only while !isDestroyed(). The loop then ends by itself on its next tick after destruction. Finally, the URL comparison in onResume uses matches, which treats ValorURl as a regex, so dots and query characters would misbehave. I switch it to equals.

The test builds the activity through an ActivityController and captures the first videoHandle and videoRunnable. It fires onPrepared and then onCompletion, and asserts the first handler no longer holds its runnable. After pause it asserts the current handler no longer holds the current runnable. After stop and destroy it checks that no registered receiver's filter has the scraping action. It then idles the main looper 30 seconds and expects getNextScheduledTaskTime to be Duration.ZERO, which shows the save loop has ended and nothing else is queued.